The static launcher methods on the add-address screen (startAdd, startEdit, startAddForShop, startEditForShop, startAddDefault, startEditDefault, startAddDefaultForShop) name their request-code parameter REQUEST_CODE, in all caps. In Java that style means a constant, so a reader can mistake the caller-supplied argument for a class-level constant. The parameters should follow ordinary camelCase naming, like the misspelled and capitalised parameter names being cleaned up elsewhere in the project. Behaviour must not change: every launcher should still start the activity for a result with whatever code the caller passes.

Each of the seven static launchers builds an Intent for AddAddressActivity, sets EXTRA_PAGE_TYPE to a value from 1 to 6 and sometimes EXTRA_ADDRESS_INFO or EXTRA_SHOP_ID, sets the static isEditMode flag, and then calls activity.startActivityForResult with the last parameter. That parameter is declared as int REQUEST_CODE. It is a plain local parameter, but the upper-snake-case name reads as a static final constant. Someone scanning onActivityResult code or the callers could easily think the class defines a REQUEST_CODE field that these methods use.

The fix is to rename the parameter to requestCode in every launcher and use the new name in the startActivityForResult call. I am not adding a constant or a shared helper. Folding the seven near-identical methods into one would be a larger refactor. Some oddities stay as they are, for example startAddForShop and startAddDefaultForShop both using page type 5, and I don't want to mix a pure naming cleanup with anything that could change behaviour. The same kind of cleanup is happening in sibling classes: openiId becomes openId in the bind-third-party launchers, and ClientId becomes clientId in AppSession.setClientId. I'll keep this change in that style.

One thing to check is shadowing. If the class or SearchBaseActivity really declares a field called REQUEST_CODE, the old parameter was hiding it inside these methods. After the rename, each body must refer to the parameter and not pick up that field by accident. Each body uses the new name explicitly, so the argument is still what gets passed. I should also probably grep for any other method bodies that use REQUEST_CODE and confirm they meant a field. Parameter names are not part of Java method signatures, so callers passing positional arguments need no changes. Reflection callers that read parameter names could be affected, though, but Kotlin callers cannot use named arguments with Java methods, so no Kotlin call sites need a search.

Nothing else has to change for this file. The Intent extras, page-type values and isEditMode assignments stay exactly as they were. The method names and parameter order are also unchanged, so the public launch surface is the same.

A test, if one exists or is added, should pin down that each launcher passes the caller's request code through to startActivityForResult untouched. It should also check that the Intent still carries the expected page type and extras. A Robolectric-style check could record the started-for-result intent and its request code for, say, startEdit and startAddForShop. That would catch any accidental binding to a same-named field.